The notice tests, like the customer-service, share and web-page tests, find "the app's user" through the backend's record of whoever logged in last. That is fragile. Anything else that logs in against the fake backend during a test, such as a second user or a background request, changes which user the test checks or stubs. Credit and ban stubs also go out without saying whom they are for. I want each test to resolve its user from the phone number it logged in with, and to address any per-user stub to that user by id. Tests should then stay correct when more than one user is active.

Right now `me()` reads `Store.users[Store.lastLogin]!!`. It trusts that the most recent login in the fake backend is the app's own user. That holds only while nothing else logs in. A test that sets up other users, or a login that lands in the backend from some other path, would make `me()` return the wrong person. `!!` would also throw if `lastLogin` no longer names anyone. The credit stubs "credit-level" and "credit?delta=…" carry no user, so the backend probably falls back to some implicit "current" user in the same way. Those stubs should name their target explicitly.

My fix is to remember the phone each test logs in with and look the user up by it. A tiny `phone(p)` helper returns its argument and stores it in a field. That way the call sites stay a single expression, as in `main(phone("13800002101"))`, with no separate setup line. `me()` then becomes `Store.users.values.first { it.phone == phone }`, still under `synchronized(Store)`. Reworking `main` or `d.loginAs` to return the user could also work. But `me()` is called lazily, often after the app has created or refreshed the user, and a lookup at call time gets the live record.

One edge case: if a test calls `me()` before setting a phone, or the backend has no user with that phone, `first` throws NoSuchElementException. That is a clear failure, which I prefer to silently picking someone. Phone numbers are unique per test here, so more than one match shouldn't happen. The stubs for credit-level and credit now pass `userId=${me().id}`. The backend's stub handlers probably need to accept that parameter, so that needs a look. The same pattern goes into CustomerServiceTest for its ban stub, and into ShareAndUpdateTest and WebPagesTest.

For verification, the existing assertions are enough: the credit info text, the deduction notice title and locked close button, the gift limit notice. They should still pass with the user picked by phone. Most useful would be a case where a second login happens after the app's user, so it shows that `me()` and the stubs still hit the right person.